Response-callback interfaces are scattered across several packages with inconsistent names, so network callback classes like the coin-history one depend on a mix of packages. The listener types should come from one consistent package, so the code is easier to navigate and keeps compiling as other files move.

Right now CoinHistoryCallback, which implements a Retrofit Callback for ServerResponse<CoinHistoryResponse>, stores its listener as app.core.common.callback.response.CoinHistoryCallback. It takes that same type in its constructor, next to the Context and BaseDialogActivity. Sibling callbacks point to other places, such as app.base.ui... and app.core.api.... The coin history activity implements yet another interface, CoinHistoryListener. The listener interfaces are being consolidated under app.callback.response, so this class has to reference app.callback.response.CoinHistoryCallback. The listener type is fully qualified, not imported, because the simple name clashes with this class's own name.

Only the field type and the constructor parameter change. The Context and BaseDialogActivity parameters and the assignments stay as they are. Probably the rest of the class calls methods on the listener, so I still need to check that the consolidated interface declares the same method names and signatures. CoinsHistoryActivity needs to implement the new interface so it can still be passed in. Any other code that constructs this class also needs a look. The main check is that everything compiles. A test should pin down that a successful response still reaches the listener.